The camera-capture screen in the paper-calculate recognition library still receives its app-wide events through the old `EventCenterManager` from `com.sybelio.manager`. Other screens in this feature are moving to the project's `EventBus` in `com.sybelio.event`, so this activity should follow. It must register for and unregister from events 18112004 and 18112102 on the new bus and dispatch them the same way as today. The student-selection refresh and its statistics reporting must keep working. The goal is that the feature no longer depends on two parallel event systems.

Right now `CommonTakePictureActivity` implements `EventCenterManager.OnHandleEventListener`. `initRegister` adds it as a listener for ids 18112004 and 18112102, and `initDestroy`, which is called from onDestroy, removes the same two ids. The events arrive in `onHandleEvent(EventCenterManager.EventMessage?)`, which branches on `eventId`. The 18112004 branch reports a statistics event and then handles the student selection. The sibling `CommonPicMainActivity` is moving to `EventBus.EventListener` at the same time, so this is the other half of the feature's migration.

The fix is a straight swap with no change to behaviour. I switch the import to `com.sybelio.event.EventBus`, implement `EventBus.EventListener`, and call `EventBus.addEventListener` and `EventBus.removeEventListener` with the same numeric ids. The callback becomes `onEvent(EventBus.Event?)`, and the `when` branches on `type` instead of `eventId`. I keep the existing `msg?.let` null guard and the branch bodies exactly as they are. I could wrap the old manager behind an adapter instead, but that would keep both systems alive, which is the thing we want to end.

I still need to check that whoever posts 18112004 and 18112102 now posts them on `EventBus`. Otherwise this screen goes silent. I also need to check that `Event.data` carries the same payload the 18112004 branch expects, since its comment says data must be an integer string. A test should confirm that posting each id on `EventBus` reaches the right branch, and that nothing is delivered after `initDestroy`.